The cow tests still call game accessors by opaque numeric names, such as the item's creative-tab getter and the empty-item constant. Those accessors now go by readable names (group(), AIR) across the test suite. The cow tests should use the readable names too, so they stay consistent with the other test classes and keep compiling and passing.

In the cow tests, the spawn-egg check compares EntitiesItemGroup.tab against egg.func_77640_w(). The breeding-food check asserts that the expected item set does not contain Items.field_190931_a, the empty item. Other test classes are moving the same accessors to readable names: func_77640_w becomes group(), and a similar constant on Blocks becomes WATER. This class probably has to follow them, since the mapped names are what the code will use from now on. I'll rename just these two uses, group() and Items.AIR.

I'm deliberately not renaming every other odd-looking call here, like func_199767_j, func_70877_b and func_110775_a. The other test classes also leave calls like these alone. Renaming them would need confirmation that readable names exist. The meaning of the assertions doesn't change: the egg must still sit in the entities tab, and no breeding food may collapse to the empty item. The test to pin down is the existing one, which should still compile and pass for every cow type after the renames.